TableCopier still refers to the database wrapper under its old package and by its old row-query method name. Since the wrapper has moved and its API has been renamed, this file no longer compiles. It needs to follow the new location and name so the legacy-table copy step, including its foreign-key filtering, keeps building and working the same way.

TableCopier imports SqlDatabase from the sql package. Inside the copy routine it reads the foreign keys of the main table by running a PRAGMA main.foreign_key_list query through sqlDatabase2.queryRows, passing a MigrationStep(21) mapper. The result becomes a ColumnList of (referenced table, column pair) entries, and legacy rows are checked against it. The wrapper now lives in the db package, and its row-returning method is called query. This file's import and call site are probably the only things holding it back. The fix is a plain rename: point the import at db.SqlDatabase and call query with the same SQL string and the same MigrationStep mapper.

I am not adding a shim or alias for queryRows. That would leave two names for one operation. Other callers of the old name or package probably need the same update, and I still need to search for them. A test should check that the foreign-key list still comes back with the same shape. It should also confirm that legacy rows with NULL or already-present referenced values are still copied, and that other rows are not.